The adapters that open the track menu, such as LastViewAdapter, still cast the track to Parcelable when putting it into the intent, and they import Parcelable only for that cast. It is noise that hides intent. I'd like these redundant casts and imports gone, with no change in what the menu receives.

In LastViewAdapter, the click handler builds a Track from the cursor with MySql.initTrack and starts MenuActivitymain_marwella. It puts the track under "EXTRA_TRACK" with an explicit (Parcelable) cast, and android.os.Parcelable is imported for nothing else. The cast is probably redundant, which holds only if Track implements Parcelable and no other putExtra overload also matches. I still need to confirm that in Track itself. If Track also implements Serializable, dropping the cast would make the call ambiguous and fail to compile, so that is the one edge case to check before removing it.

The same pattern appears in VideoAdapter and FavoriteAdapter, so I'm cleaning them together. In DragListAdapter, dragModels.remove(from) already returns String, so its cast goes too. No runtime behaviour changes: the other extras (is-favorite, from-last-view) stay as they are. A quick check that the menu activity still reads EXTRA_TRACK as the same parcelable track is enough.